The server-selection helpers in VpnUtils still use leftover "user" names for what are really VPN server nodes: `users`, `bestUsers`, `userServers`, `user`, `userEntries`. Also, `flattenServers` takes a parameter called `maxPing` even though it is a per-city count, not a latency. Anyone reading or changing this code gets a wrong idea of what the values mean. Please rename these so each name says what it holds: servers, the servers of one city, the fastest one, the picked subset, and how many to take per city. Behaviour must stay exactly the same.

These helpers form a small pipeline over `ServerNode` lists. The first loop groups servers by country, then by city, falling back to the country when `city` is empty. It skips countries containing "FR", "DE" or "NL". For each city it sorts with `ServerComparator(seed)` and puts the first element into `fastLocationServers`. `limitServers` returns up to `topCount` servers, favorites first and the rest drawn with `randomSample`. `randomSample` clamps `count` to the list size and returns null for an empty list. `groupServers` does the same grouping without the country filter. `flattenServers` applies `limitServers` to every city bucket and collects the results.

The logic is sound, but the vocabulary is not. Lists of servers are called `users`, and the result of `limitServers` is `bestUsers`, although nothing in it is "best": it is favorites plus a random sample. The per-city bucket is `userServers`, and the element taken after sorting is `user`, when it is really the top-ranked server for that city. The worst case is `flattenServers(data, maxPing)`. The javadoc already calls that argument "most servers taken from each city", and it goes straight into `limitServers` as `topCount`. A reader could easily treat it as a latency threshold and pass a millisecond value. The better names are `servers`, `cityServers`, `fastest`, `picked` and `perCity`, and I'll update the `@param` tags to match.

I'm limiting this to renames. The grouping loop in the first method nearly duplicates `groupServers`, and merging them is tempting. But that loop applies the country filter, and its `continue` sits between fetching the city list and putting it back. Any merge would have to keep that exact order, and behaviour is not what I'm changing here, so both loops stay structurally as they are. Java parameter names are not part of the call contract, so renaming `users`, `userEntries` and `maxPing` leaves every caller compiling unchanged. Argument types and return types stay the same.

Shadowing needs a look after the renames. In `limitServers` and `groupServers` the parameter becomes `servers` and the loop variable `server`, which are distinct. In `flattenServers` the loop already declares a local `servers` for the city bucket. That only works because the method parameter stays `data` and the new parameter is `perCity`, so no clash. In the first method, `server` is the grouping loop's variable and is out of scope in the later per-city loop, so the per-city element could reuse it; `fastest` says what it holds. Inside `limitServers`, the inner loop over `randomNonFavorites` also becomes `server`, and it is nested in a branch separate from the earlier favorites loop, so the two scopes don't overlap.

The semantics to keep intact are small but easy to slip on. When the list is no larger than `topCount`, `limitServers` returns the same list instance it was given, not a copy. It returns null on an empty input and on the null-sample branches. `groupServers(null)` gives an empty map. No other file needs edits, though it's worth a quick search for anything that refers to these parameters by name in documentation.

A test should pin down that nothing moved. Check that `limitServers` returns the identical instance when size is at most `topCount`, and null for null or empty input. When favorites meet or exceed `topCount`, it should return exactly `topCount` favorites; otherwise all favorites plus `topCount` minus the favorite count of non-favorites. `randomSample` should clamp oversized counts. `flattenServers` should cap each city at `perCity`, and `groupServers` should bucket empty-city servers under their country. Existing tests, if any, should pass untouched.